The ad listener classes use meaningless parameter names like `i`, `str` and `iStatEventCallback`, so it is hard to tell an error code from a placement id or a stat event id. Give them descriptive names so the reward, interstitial, banner and splash paths read clearly, with behaviour unchanged.

In RewardLoadListener, the constructor takes `iStatEventCallback` and stores it in a field already named `callback`. `onRewardAdFailedToLoad(int i)` passes `i` to super and logs it. It also records the "ID_AD_Rewarded" error stat and finishes the callback. The `i` is the failure code from the ad SDK, so I'm renaming it `errorCode`, and the constructor parameter becomes `callback` to match its field. Nothing else changes: the stat event, the `finishCallback` call, the `provider.getClass()` null check and the log prefix all stay as they are. The log text only differs in which variable is concatenated.

I'm doing the same sweep in the sibling classes so the names agree everywhere. AdProvider's `str`/`viewGroup`/`f`/`f5` become `adId`, `container`, `width` and `height`. Failure codes in the interstitial, banner, reward-status and splash listeners become `errorCode`. InterstitialListener's `adId` field actually holds a stat event name such as "ID_AD_FullVideo", so calling it `statEventId` is more accurate than keeping it. No test should observe a difference, because stat events, callback completion and log messages all keep their values.